The chat photo grid adapter no longer compiles. The image entry type it reads from now exposes its original-image URL through an accessor rather than a plain `origin` property. The grid must again build and show full-size images for preview and download, as it did before.

Today the adapter reads `it.origin` in two places. One is where it builds an `ImageJson` for each entry, filling `raw_url` and `down_url` from the origin URL and `thumb_url` from `lowResolution`. The other is where it binds a cell and calls `loadImg` on `wiv_album`. The image URL class now exposes the origin as a `getOrigin()` method, probably not a Kotlin property, so property syntax no longer resolves. Other callers of this type are being moved to `getOrigin()`, and `w`/`h` are moving to `getW()`/`getH()` in the same way.

The fix is to call `getOrigin()` at both sites and keep the null-safe `?.` on nullable list entries. `lowResolution` stays as property access, because the other callers use it that way. Behaviour stays the same. A null entry still loads nothing, and off-screen entries still get no start rect. A test should check that `raw_url` and `down_url` both equal the entry's origin URL and that `thumb_url` stays the low-resolution one.